The online complaint fragment calls its third-party libraries through short, unclear identifiers such as `b_2`, `c_2`, `e_2`, `v.b(...).a(...)` and single-letter methods. These names match nothing a maintainer can look up. They are used for image compression, the image selector, the preview builder, the city picker, LiveData observation, ViewModel lookup and JSON parsing. Nobody can tell what the fragment does, and it probably won't build against the libraries' published APIs. I want the fragment to call these libraries by their real public names, with no change in behaviour.

Today the fragment does real work through identifiers I can't read directly. `compressPhoto` builds a compressor from `b_2.k.a(...)` and calls `d`, `c(80)` and `e(format)` on it. It takes a strategy from `i.b.a.f.a_2.a.a()` and casts it to `c_2`. It attaches a listener whose error callback is `a(Throwable)`, then starts the task with `a()`. `openImagePicker` uses a builder from `e.e.a.g.b_2.a()`. ViewModel lookup is `v.b(activity).a(...)` and LiveData observation is `.g(this, ...)`. The preview goes through `GPreviewBuilder.b/d/c/f/g/h` and the address picker through `mPicker.f(new CityPickerView.c_2(){ a(...) })` and `h()`. Gson parsing is `new e_2().k(...)`. Each call has to be worked out from context before anyone can change it.

I want to map each call to the public API it stands for and keep the control flow exactly as it is. I don't want to restructure anything in the same step. One example of a restructure I'm skipping is collapsing the builders into fluent chains. Another is moving to a newer ViewModel provider API. `ViewModelProviders.of(...).get(...)` is the direct equivalent of the current call, and switching APIs can wait until the lifecycle dependency version has been checked. For the same reason I keep the separate `task` variable typed as `AbstractStrategy` and assigned from the `Compressor` strategy. The other callers of the compression library follow the same pattern, and this keeps them consistent.

The image selector is where I'm most likely to get a mapping wrong, because a boolean setter on the wrong option silently flips behaviour. The photo picker in the image preview screen makes similar calls. There, the `c(true)` call, the `i(false)`/`f(true)` pair, `e(1)` and `a(true)` only make sense as camera on, single selection with max count 1, and crop. That leads me to read `i` as `setViewImage`, `f` as `setSingle`, `e` as `setMaxSelectCount` and `a` as `setCrop`. Here the fragment ends with `h(this, 23)` where that screen uses `g(this, 32)`. I read these as two overloads of `start`, probably one taking a Fragment and one taking an Activity. Request code 23 has to stay, because the result handling in this fragment probably keys on it.

The other mappings are less ambiguous but still need care. Compression maps to `setTargetDir`, `setQuality(80)`, `strategy`, `setCompressListener`, `onError` and `launch`. The preview calls become `from`, `setData`, `setCurrentIndex`, `setSingleFling`, `setType` and `start`. The picker uses `setListener` with `OnAddressSelectedListener.onAddressSelected`, then `show`. Gson uses `fromJson`. The overridden callbacks matter most. If `a(Throwable)` isn't renamed to `onError`, the listener won't compile, because its `@Override` matches nothing and `onError` is left unimplemented. The address callback still joins `datas[0..2]` with no separator, so a picker returning fewer than three values would still fail. I'm leaving that as it is.

Other screens use the same libraries in the same way. The translator activity, the image preview activity and the web view activity all need the same renaming, or the project won't build consistently. The build dependencies also need a look to confirm they declare the libraries under these public packages.

For verification, I'd check the following behaviour:
- Picking a photo produces a compressed copy in the compress directory at quality 80.
- A compression failure hides the loading dialog and shows the retry toast.
- The picker opens in multi-select mode, limited to `mRemainingCount`.
- Preview opens at the tapped index with a number indicator.
- Choosing an address fills the address text with the three joined parts.
- Parsing the user JSON puts the nickname into the complainant field.
- A touch reported outside the bubble still hides it.